In the shop settings screen for choosing which goods are shown, every network callback that handles an error code of 101 parses the error message into a throwaway local variable named `b` and then passes it straight to a toast. The name says nothing, and the same pattern repeats across several callbacks, which makes these handlers noisier than they need to be. The wanted outcome is tidier error handling in this class, with identical user-visible behaviour: the same parsed error text is still shown in the same toast, and the dialogs are dismissed exactly as before.

In SetShopShowGoods, several response handlers branch on the integer result. When it equals 101, each one creates an ErrorParser, stores the output of parseJSON(results) in a local String named b, and then calls ToastUtils.makeText(SetShopShowGoods.this, b). In some branches pd.dismiss() follows, and in others it does not. The variable b is read once, right away, so it adds a line and a meaningless name and nothing else. This is the same cleanup I am making in SetShopQrcode's 101 branch and in FindMoreActivity, where a ViewHolder is returned directly instead of through a temporary.

I will pass errorParser.parseJSON(results) straight into ToastUtils.makeText in each 101 branch, including the more deeply nested one near the end. Evaluation order does not change: parsing still runs before the toast is built, and the pd.dismiss() calls stay where they are after the toast. I considered a shared helper for the whole "101 then parse then toast" block, since the repetition points that way. But some branches dismiss the dialog and others do not, and a helper would pull this into a wider refactor across activities. Inlining keeps the change mechanical and easy to review.

There are no real edge cases. If parseJSON returns null or throws, the inlined call behaves exactly like the old two-line version. The branches for 100, the key refresh via App.getInstance().getKey(), and makeTextError are left alone. A test, if one is written at all, should confirm that a 101 response still shows the parsed message as a toast and still dismisses pd in the branches that did so before.